The dashboard home binding still types its view-model state against the project's own state.ObservableState and state.StateHolder wrappers. The view models are moving to kotlinx coroutines state flows, and the other screen bindings are being moved with them. This binding needs to compile and keep rebinding against the view model's state flow, with the same dirty-flag behaviour as today.

Today DashboardHomeBinding2 casts the observed object in onFieldChange to ObservableState for local field 0 and hands it to onChangeViewModelStateFlow. That method sets bit 0x1 in mDirtyFlags only when fieldId is 0; any other id schedules nothing. In the execute path, a local typed StateHolder takes viewModel.stateFlow, and from it the binding reads the list and the showProgressBar flag. Once viewModel.stateFlow is a kotlinx MutableStateFlow, the StateHolder local no longer fits and the ObservableState cast is the wrong type. That is probably the only reason this binding would break.

I keep the edit to types only. The cast and the onChangeViewModelStateFlow parameter become StateFlow, the read-only interface, because that is all the change callback needs. The local that holds viewModel.stateFlow becomes MutableStateFlow to match the field. The other bindings (GoPremium, MatchWinDialog, MatchSimulator, JoinPrivateLeague, CalculationDetail, ParticipantsKeyword) follow the same pattern, so this one should too. I leave the fieldId check, the synchronized dirty-flag update and the null-viewModel branch alone. I still need to check that LiveDataBinder registers a StateFlow under local field id 0. A test should confirm that a new value from the flow rebinds the list and the progress-bar visibility, and that a null viewModel still binds without crashing.